Kotlin code in the widget settings screen needs to read a colour group's widget name resource and a background colour's drawable resource as extension calls on those values. Only the default background colour is exposed to Kotlin today. Without the other two, the colour swatch list cannot resolve its images.

This file already gives Kotlin callers one plain function, getDefaultBackgroundColor(colorGroup), which forwards to the static method on WidgetConfigMappingsKt. The other mapping functions on that class are reachable only as static calls that take the value as an argument. The new BackgroundColorAdapter calls color.getBackgroundColorRes() on each BackgroundColor it binds. Other widget code probably wants colorGroup.getWidgetNameRes() in the same form. So I add two extension functions, ColorGroup.getWidgetNameRes() and BackgroundColor.getBackgroundColorRes(). Each forwards `this` to the matching WidgetConfigMappingsKt method and returns an Int resource id.

I keep these as thin forwarders rather than rewriting the mappings here, so there is one source of truth. I still need to check that both static methods exist with those exact names and signatures. A test should confirm that each extension returns the same id as the direct static call for every enum value.